MapJobCreator still takes and calls providers through an unclear type, javax.a.a_2, with a b() method. The rest of the dependency wiring is moving to the standard javax.inject.Provider. The job creator should accept and use standard providers so it can still be built and resolve jobs by tag.

Right now MapJobCreator holds a Map from tag to javax.a.a_2<c_2>. In a(tag) it looks up the provider and returns provider.b(), or null when no provider is registered for that tag. MapJobCreatorFactory builds it from creatorsProvider, which is being retyped to hand over Map<String, javax.inject.Provider<c_2>>. Unless the field, the constructor parameter and the local variable change to javax.inject.Provider<c_2>, the two classes no longer agree, and the call has to become get(). I could wrap each entry in an adapter back to the old type, but that keeps a type the codebase is leaving. Retyping directly is smaller and matches how the sibling factories are changing.

The behaviour stays the same. An unknown tag still gives null, and nothing is cached, so each call returns whatever the provider's get() gives. The inline comment still names b(), so it should probably be reworded to get(). Any other code that builds MapJobCreator or fills this map probably needs a look too. A test should check three things. A registered tag returns the provider's result, and a fresh call hits the provider again. An unregistered tag returns null.